We cannot currently see how often each kind of challenge is used. There is no way to ask how many completed challenge sessions exist for each challenge type. The answer should list every challenge type, including those with zero sessions, and a database failure should not crash the caller. The search-database rebuild also needs several shared queries against the publication data: which scenes exist in a language, how many tutorial chapters and lessons are named in it, and every element used by any scene. It also needs an easy way to get a data-access object on the publication database.

Today this DAO wraps a database handle. Its constructor takes the database, a transactions flag and a kind, and it passes 0 to BaseDao when the kind is 2 or 6 and 1 otherwise. Its queries are mostly about element metrics: SELECT_LATEST takes a language code, and the row readers build ElementMetric objects from a cursor. Nothing reads ChallengeSessionMetric, so nobody can ask how sessions are spread across challenge types.

For the usage counts I want one grouped query, counting rows of ChallengeSessionMetric by challengeSessionType, rather than one query per type. I seed a LinkedHashMap with every ChallengeType.values() entry set to 0 before reading. That way callers always get every type in enum order and never have to handle a missing key. Each row's type string goes through ChallengeType.fromKey. A null result means a stored key we no longer recognise, and I skip that row instead of failing. If anything throws, for instance because an older database lacks the table, I log it with Timber and return the zero-filled map. The cursor is closed in a finally block. One subtlety: if two stored keys ever resolve to the same type, the later row overwrites the earlier one instead of adding to it. For now I accept that.

The query reads the user database, so the caller must build this DAO on that database. The kind mapping probably decides which one is used, and I still need to confirm which kind selects the user side. The new static factory does something different. It builds a DAO with a null database, transactions flag true and kind 1, intended for the publication database's catalog queries. I need to check that BaseDao really resolves a null handle to the publication database for kind 1. Otherwise every query through that factory would fail.

The search rebuild's SQL lives here as constants so it sits beside the other query strings. The queries are scene ids from SceneLanguage for a language, counts from SentenceTagLanguage and SentenceLanguage for a language, and distinct non-null element ids from SceneElement with no language filter. RebuildSearchDatabasesRoutine has to switch to these constants. Whatever screen or report shows usage frequency has to call the new method.

Tests should pin down several cases. An empty session table yields every ChallengeType with 0. Counts match the inserted rows per type. An unrecognised type string is ignored. A missing table or a throwing query returns all zeros. The map's iteration order follows ChallengeType.values(). The cursor is closed on both the success path and the failure path.